The event classes and composable helpers do their null-parameter checks and equality tests through a project-local Checks helper. These should use the standard Kotlin runtime Intrinsics instead, so null rejection and equality behave like the rest of the Kotlin-generated code and nothing depends on a bespoke helper.

Right now SetPhoneNumberEvent's constructor rejects a null phoneNum through Checks.requireParam("phoneNum", phoneNum). The constructor comment counts on that: hashCode and equals can assume the field is never null. Its equals then compares the field with Checks.areEqual. Sibling classes such as SetSmsCodeEvent, SetSavedPhoneNumberEvent, CallScreenBody and FunctionReferenceAdapter use the same helper, reached through internal.Checks or support.Checks. I want them all on kotlin.jvm.internal.Intrinsics. It provides the same two operations, checkNotNullParameter and areEqual. Checks.same is the key-hash and text comparison in the composable code, and it also maps onto areEqual.

The argument order is reversed. Checks.requireParam takes the name first, and checkNotNullParameter takes the value first and the name second. Swapping them would never throw for a null value, so each call site needs care. The parameter names themselves stay as they are, including odd ones like "p0" and "$this$items". A test should confirm that the constructor still throws on null with "phoneNum" as the reported name. It should also confirm that equal numbers compare equal and different numbers do not. Once every caller has moved, the Checks imports go. Whether the Checks classes themselves can be deleted still needs a look.